On the search screen the advanced filter list never appears, even when the config's showadvancedsearch option is on: the category list is never requested, so the handler for it never runs. Suggestions for the typed text that come back through the task listener under code 15 are dropped. Advanced search should load when enabled, and those suggestions should appear.

Right now the method that takes GlobalObject.searchStr only calls apiRequests.callServer with the suggestion URL under 1009. Nothing asks for the category list. onTaskCompleted does have a branch for code 3: it closes the progress dialog, fills the list, or shows error 1 and closes the screen when the data is null. That branch is dead because the request is missing. Any other code, including 15, falls through silently. I'll add a request, right after the 1009 call, to GlobalObject.dataManagerObj.getData with SEARCH_CAT_URL plus deviceId, code 3 and this as listener. It runs only when GlobalObject.showadvancedsearch is set, so configs without advanced search don't fetch the category list or risk the close-on-null path. Going through DataManager, not apiRequests, matches where the code 3 handler already expects its data.

For code 15 I'll add a branch ahead of code 3 that passes the data as an ArrayList to listSuggestions. This path doesn't touch the progress dialog. I still need to check that listSuggestions copes with a null list. The DataManager empty-string checks now use isEmpty() rather than reference comparison, so an empty body from the server also counts as no data. Tests should cover three cases: code 3 is requested only when showadvancedsearch is on, a null code 3 result still shows error 1 and closes the screen, and a code 15 list reaches listSuggestions.